The listener interface that adapters call when a row's add-to-like control is clicked is named as if it reported items finishing loading. That misleads anyone wiring up adapters or fragments. Rename the interface and its callback so they say they handle a like click.

Today the `OnItemsLoadedListener` interface in the adapter package has one method, `onItemsLoaded(int position, List<BaseItem> items)`. Its own doc says it is called by the add-to-like click listeners with the clicked row and the adapter's full item list. So the name describes a load event that never happens. In `MyStationsFragment` the field `adapterItemCallback` is typed as that interface and holds a `ListLoadCallback`, which builds the more-options dialog for the chosen index. I'll rename the interface and method together to a like-click name. Keeping the old name as a deprecated alias is not worth it; the interface seems internal, so every user moves in one step.

The signature stays `(int, List<BaseItem>)`. In this file only the import and the field type change. The rename must also reach every implementer and user. That means `ListLoadCallback`, `ListItemSelectCallbackImpl`, `ListItemClickCallbackImpl`, `PlaylistLoadCallback`, `AbstractImageAdapter.setListener`, `IHeartRadioFragment`, and the anonymous listeners in the adapter tests. The existing tests should still show the click passing through the position and the full list unchanged.